In the single-video live viewer, the bottom bar is not fully working. Tapping the gift icon, the online-game button or the chat button does nothing useful, while the offline and audio viewers already handle the same buttons. A viewer cannot send the host a gift, open the games lobby, or reach the message inbox from this screen. I want this viewer's bottom bar to behave like the other viewers'. The gift sheet should charge the viewer and credit the host, who should see the gift arrive. The game button should open the lobby, and the chat button the inbox. There should also be a test that covers this.

Right now LiveViewerActivity wires only a few of its controls, such as the emoji keyboard and the stop button. The chat container, the online-game button, the share icon and the gift icon have no listeners. The class does not implement the listener interfaces the gift sheet and game pages probably call back into: GiftLayoutListener, FragmentInteractionListener and GiftAgoraListener. I'll copy the wiring pattern the offline and audio viewers use. That means loadChatPage with LiveMessageHistoryBottomDialogFragment for the chat button, loadGamePage with LiveGameFragment for the game button, and opening AgoraFragBottomGiftLayout addressed to the host. I'll also add the interfaces to the class declaration. Reusing those helpers is better than writing new fragment transactions, because they already place the pages in the game_container and frame_container slots the other screens use.

In the test I want to drive the real flow, not just check that a fragment exists. The viewer's wallet starts at 500 coins. Clicking the gift icon and sending the first gift should leave the viewer with 400. The host's wallet should show 100 earned, and the host's channel should receive a message carrying "hostCoins":100. For that I need the gift-sending helper in the gift-sheet test to be reusable, so I'll make sendFirstGift public and static. Then the game button should put a LiveGameFragment into game_container. Its hot-game list should show three entries, which is what the fake backend probably serves. Last, the chat container should put LiveMessageHistoryBottomDialogFragment into frame_container.

There is an edge case around top-up: if coins run short, the sheet probably asks the activity to open the purchase or top-up page. So the activity needs handlers for that too, even though this test keeps the balance high enough. The share and guest-request buttons get wired alongside the others, but this test doesn't exercise them.